The broadband recharge screen has fallen out of step with the shared code it depends on. The message dialog now lives in a different package, and the rupee label constant, the session accessor for the user's API token and the session accessor for the notice banner HTML have all been renamed. The screen still refers to the old names, so it no longer builds, and the app cannot ship. It should compile against the current shared APIs and behave as before: same balance label, same confirmation title, same banner text and the same token sent with the recharge request.

This activity does four things with shared code. It imports MessageDialog from the alert package. It builds every rupee-prefixed string from AppConfig.rupeeSymbol: the confirmation dialog title from the trimmed amount, the balance label in onCreate, and the balance label refreshed after a SUCCESS, PENDING or FAILED response. It puts session.getAuthKey() into the request map under AppConfig.keyApiToken. It fills the marquee with Html.fromHtml(session.getMarqueeHtml()). All four references point at names the shared code has moved or renamed, so the file stops compiling rather than misbehaving.

The fix is to follow the renames, not to reshape anything. MessageDialog now comes from the dialog package. The rupee constant is now AppConfig.rupeePrefix. The token accessor is now session.getUserApiToken(), and the banner accessor is now session.getNoticeHtml(). The same sweep is going through other screens. JioBookingActivity, WaterBillActivity and PostpaidActivity pick up the new dialog import and rupeePrefix in the same spots, and PostpaidActivity also moves its ImageLoader import to the image package. So I'm matching a pattern that is already set. I'm not tempted to add a local rupee helper or a wrapper around the session here. That would make this one screen differ from its siblings, and it would hide the rename instead of finishing it.

I should not stretch the sweep beyond what this file needs. WaterBillActivity and PostpaidActivity also move from getImpsTwoValue to getUserBalance. This screen reads its balance through session.getBalance() and writes it with setBalance, and those calls stay as they are. JioBookingActivity still reads its banner through getMarqueeText. That tells me the banner accessors differ from screen to screen, so I'm changing only getMarqueeHtml here, to getNoticeHtml.

One thing to check: the MessageDialog in the dialog package must still offer the (context, int) constructor and the setTitle and setMessage calls this file chains. WaterBillActivity calls setTitleText and setContentText on its dialog, so I need to confirm which methods the relocated class actually exposes before I assume the call sites compile unchanged. I also want to confirm that rupeePrefix holds the same text rupeeSymbol did, so labels don't shift.

The balance label still passes session.getBalance() through Double.valueOf. A stored value of "100" still renders as 100.0, and a non-numeric value still throws in onCreate, where nothing catches it. This rename doesn't change that behaviour. It's a separate issue that still needs a look on its own, and I won't fold it in here.

For verification, the main check is that the module compiles. Beyond that, a test should show four things. The recharge request carries the value from getUserApiToken under keyApiToken, alongside the number, operator and amount keys. The balance label reads rupeePrefix followed by the parsed balance, both on creation and after each of the three handled statuses. The confirmation title is rupeePrefix followed by the trimmed amount. The marquee renders the notice HTML. The dialog style should stay 2 for SUCCESS and PENDING and 1 for FAILED.